The subscribe and unSubscribe methods check their listener and filter arguments for null twice. The @NonNull annotation on each parameter already rejects null, and hand-written checks repeat the same rejection with the same message. Remove the duplicate checks. Callers must still get the same NullPointerException and message when they pass null.

In SubscriberImpl, both subscribe overloads and unSubscribe carry @NonNull on their listener, and filter, parameters. They also call Objects.requireNonNull with messages of the form "listener is marked non-null but is null". That wording matches what a processor like Lombok probably generates for @NonNull, so every null argument is checked twice with identical results. The manual calls add noise and can drift from the annotations if someone edits one and not the other. I'll keep the annotations and drop the requireNonNull calls, plus the now-unused Objects import. The annotations are what the signatures already advertise, and keeping them avoids a second, redundant style of check.

The risk is that the generated checks may not actually be in effect. I still need to confirm which @NonNull this file imports and that annotation processing runs in the build. Otherwise nulls would silently get into the topic map, and unSubscribe would quietly do nothing. A test should pin this down: passing null as the listener to each method, and null as the filter to the filtered subscribe, must throw NullPointerException with the same "... is marked non-null but is null" message as today.